ConnectTask2's fields and constructor parameters have names that do not match how the values are used. The class Javadoc talks about routing "for the endpoint", yet the first string is passed to GeoDataInstaller.applyRouting as a routing spec. The int ends up as the first argument of Slcore.connectT2T, which is the tun file descriptor, not a port. The remaining strings and the long are labelled sessionId, transport, path, hostHeader and timeoutMs. Anyone building the task has to guess what each slot means. The names should say what each value really is, and behaviour should stay the same.

ConnectTask2 is a Function0. When it runs, it passes its first string to GeoDataInstaller.applyRouting, installs the protector through Slcore.installProtector, and then calls Slcore.connectT2T. That call gets the int field first, the MTU read from VpnHelper.getTunMtu at run time, four strings, the fixed 3L and 4L, the long field, an empty string and the service. After it returns, the protector is installed again. The field names are the problem. Calling the int "port" when it sits in the tun slot of a tun-to-tun connect is misleading. Calling the first string "endpoint" hides that it is a routing spec. The other names (sessionId, transport, path, hostHeader, timeoutMs) also seem to come from a different connection model than the values in those positions.

I'm going with a pure rename: routing, tunFd, link, name, dataEndpoint, psk, slotId. Argument order, types and the fixed values all stay exactly as they are. I'm not reordering the constructor or wrapping the values in a parameter object. The call sites probably pass the values positionally, and a reorder could silently swap strings of the same type. A rename alone cannot change runtime behaviour. The long in particular gets renamed slotId rather than timeoutMs. I infer that from how it is used, so I should check it against Slcore.connectT2T's parameter names before settling on it.

The fields are public final, so anything that reads them by name has to be updated, probably in VlessVpnService or wherever the task is built and inspected. Callers that only use the constructor need no changes. A test should build the task with distinct values and check that applyRouting receives the routing string. It should also check that connectT2T receives tunFd, the live MTU, the four strings in order, 3L, 4L, slotId and "".